In the scroll handler of ScrollListener, the local variable dx holds the view's new absolute horizontal scroll position, not a delta. This misleads anyone reading it next to distanceX, and scrollx2 says nothing about what it holds. The variables should be renamed to say what they mean, with behaviour unchanged.

The handler computes the target position as getScrollX plus distanceX and truncates it to an int. It clamps that value to zero at the left edge. It then adds getWidth to get the right edge of the visible area. If that right edge would go beyond contentWidth, it falls back to the current getScrollX. The result goes into scrollOffset and is passed to scrollTo, followed by invalidate. The trouble is naming only. dx looks like a delta sitting right beside distanceX, which really is the delta, yet it holds an absolute position. scrollx2 is vague. I rename dx to offset, which matches the scrollOffset field it feeds, and scrollx2 to right, since it is the visible right edge.

I'm deliberately not touching the logic. That includes the quirk that an overshooting step keeps the old offset instead of clamping to contentWidth minus getWidth, and the zero clamp being applied before the right-edge check. Both variables are locals, so nothing else needs to change. Existing behaviour tests should pass as they are, with the same scrollOffset values for the same inputs.